The app still builds against the old Android support library, which is deprecated and no longer gets fixes. We want it moved onto AndroidX so the project builds with current tooling and dependencies. This file and its sibling screens must keep compiling after MainActivity moves into a view subpackage.

This file sits in com.lanredor.arktrader and takes LinearLayoutManager, PopupMenu and RecyclerView from android.support.v7.widget. It also refers to MainActivity without an import, since the two share a package today. Two things are happening at once across the project. The first is the AndroidX migration. The second is MainActivity moving into com.lanredor.arktrader.view. Both break this file's compilation.

The fix is limited to imports. RecyclerView and LinearLayoutManager now come from androidx.recyclerview.widget, PopupMenu from androidx.appcompat.widget, and there is an explicit import for com.lanredor.arktrader.view.MainActivity. The AndroidX classes are drop-in equivalents, so no call sites need to change. The Gradle dependencies and the gradle.properties AndroidX flags still need a check. So do XML layouts that reference android.support classes by their full names, because the compiler won't catch those. A clean build is the real test. After that, a quick run of the lists and popup menus on this screen should confirm they behave as before.